The store screen's data binding implementation no longer lines up with the view fields its binding base class exposes. It still refers to views by names like chatBoxFrame, avatarFrame, leftIcon, rightIcon, holdInfoLayout, originalPriceText, optionText, noblePriceText and actionText, so the module probably fails to compile. The same mismatch appears in several other binding implementations. I want the store binding to use the current field names. The screen should behave exactly as before: the same click handling, badge visibility, hold-info panel visibility, and price and count texts.

The constructor of ActivityStoreBindingImpl takes the views from the bindings array and passes them to the base class. It then clears the tag on each bound view so the view is not read again as a binding marker. In executeBindings it does several things. It sets one shared click listener on six views. It toggles one icon's visibility from flagVisibility. It sets the original-price text's visibility from levelVisibility. Under the 0x28 dirty bit it shows or hides the hold-info layout and fills the original and noble price texts. All of these calls use field names that the base class probably no longer declares under those names, so the implementation has drifted from its parent.

The cause is a rename on the declaring side. The view fields now appear to be called rightFrame, leftFrame, avatarImage, badgeImage, leftPanel, priceText, titleText, countText and nameText. The sibling implementations were affected the same way. In the agent recharge binding, mButton1 became buttonConfirm and mAgentGoldText became tvBalance. In the seat tool dialog, the tvDownMic-style fields became textView1 through textView4. So the fix is to follow the declared names rather than fight them.

The old names are more descriptive, and restoring them in the base class is tempting. But the base class, and probably the layout ids behind it, are what other code relies on. The impl is the dependent side, so I only retarget its references. The mapping has to stay strictly one-to-one and positional. chatBoxFrame becomes rightFrame, avatarFrame becomes leftFrame, leftIcon becomes avatarImage and rightIcon becomes badgeImage. holdInfoLayout becomes leftPanel, originalPriceText becomes priceText and optionText becomes titleText. noblePriceText becomes countText and actionText becomes nameText. I apply the same mapping in the tag clearing, the listener block, the visibility updates and the text updates. Some pairings read oddly: the noble price goes into countText and the action click into nameText. That is unclear on its face, but it is what the field positions give, and mixing them up would quietly swap UI content.

The easiest edge cases to get wrong involve the price view and the badge. priceText gets its visibility under the 0x22 dirty bit and its text under 0x28. Its resource lookup for R.string.original_price must also go through priceText.getResources(), so every reference to the old price field has to move together. badgeImage is the view whose visibility follows the flag. It also receives the click listener, so both roles must land on the same field. mboundView0, mboundView9 (the avatar loaded through DataBindingAdapterDefines.loadImage) and the included chatBox binding keep their existing handling. That includes setContainedBinding and the unconditional flush of the include's pending changes.

Other binding implementations need the same treatment. The agent recharge, seat tool dialog and change password impls are renamed alongside this one. There may be more, and each one still needs a look to confirm that no old name remains anywhere in it. Any activity code that reaches these views through the binding object probably has to switch to the new names as well.

A test should first confirm that the module compiles. At runtime it should check that leftPanel is GONE when hold info is null and VISIBLE otherwise. It should check that priceText shows the formatted original price with visibility taken from the user's level, and that countText shows the noble price. It should check that badgeImage visibility follows the flag. Finally, clicking rightFrame, leftFrame, avatarImage, badgeImage, titleText or nameText should reach the listener that was set.